The element-size configuration in the ad style model names its image-bearing object `duration`, which is misleading: it holds the element's own object, not anything to do with timing. The seek bar config has a similar oddity, where its display-type field is named `label`. Please give these fields names that say what they are, so style configs read correctly, and make sure the image collection in the ad builder still picks up the element-size images for the mid portrait, mid small view, post-display inline and post-display full-screen layouts. Existing tests should keep passing.

In `AdBuilder`, the method that gathers image references walks each style section. For the mid portrait and small view, and for the post-display inline and full-screen sections, it checks the section is non-null, checks `elementSize` is non-null, and reads `elementSize.duration.image`. If that is non-null, it adds it to `ret`. The field being read is the `ElementObject` on the element-size type. Calling it `duration` hides what it is, and anyone reading the builder would assume it has something to do with a time value.

The model type is being renamed so that this `ElementObject` is called `element`, the same word used for the sibling `element.element.image` checks just above. Once that happens, every `elementSize.duration` reference in the builder stops compiling. So I update all four sites to read `elementSize.element.image`. Each site keeps the same null guards and the same add into `ret`. I could add a compatibility accessor named `duration` to avoid touching callers, but that would keep the confusing name alive. There are only four call sites here, so renaming them directly is cleaner.

Edge cases are unchanged. A null section or a null `elementSize` is still skipped. A null image on the element is still skipped. The check still does not guard against the element object itself being null. The model marks it `@NonNull`, so I keep that assumption rather than adding a new check. If configs can arrive with it missing, that still needs a look, but that is separate from the rename.

Other places need to move with this. The model class gets the renamed field, and in `SeekBarConfig` the `label` field becomes `displayType`, which matches its `ElementDisplayType` type. Anything that serialises or parses these configs by field name probably needs checking too. JSON produced or consumed with the old `duration` or `label` keys would silently stop mapping. Other users of `SeekBarConfig.label` also need updating. The test helper `elementSize(name)` in `Ad2Test` builds an `AdConfig.ElementSize` and sets `duration`, so it must set `element` instead.

For tests, I want a style whose element-size objects carry named images in each of the four sections. The image list from the builder should then contain exactly those images. That shows the rename did not drop any of them. A section with `elementSize` left null should still contribute nothing from that path.